The splash screen's API latency check goes through in-house remote config wrappers instead of reading Firebase Remote Config directly. It reads PING_URL through a RemoteConfig cast, builds a RemoteConfigReader it never uses, and calls applyPrefixToConfigs. The check should read PING_URL straight from Firebase Remote Config and apply the winning prefix through the service's current method. The startup path should have one clear source of config values.

Right now checkApis waits on activateRemoteConfig. If that returns true, it takes viewModel.remoteConfigService and constructs a RemoteConfigReader whose result is discarded. It then casts the service's target to remoteconfig.RemoteConfig to read PING_URL. After timing the APIs, it calls applyPrefixToConfigs with the fastest name plus "-". The related splash files now treat remoteConfigService.target as a FirebaseRemoteConfig: activateRemoteConfig casts it that way, and SplashViewModel sets Firebase defaults on it. The old RemoteConfig cast and the reader construction no longer fit. I drop the reader and cast target to FirebaseRemoteConfig before getString("PING_URL"). The prefix call becomes applyUrlPrefix, which I still need to confirm exists on the service with the same meaning.

The empty-string guard stays. SplashViewModel's defaults set PING_URL to an empty string, so an unset key still skips the check instead of failing to parse. activateRemoteConfig now counts any successful task as true, even when nothing new is activated, so the ping can run on cached or default values. A test should cover four cases. An empty PING_URL makes no prefix call. Valid JSON produces the fastest name with "-". No successes applies no prefix. A failed activation skips the whole check.